The view binding classes, ContactSettingActivity's among them, look views up through a separate `binding.ViewFinder` helper instead of ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. That leaves two lookup paths with possibly different failure behaviour and an extra helper to keep alive. The goal is for ContactSettingActivity's binding, and its sibling bindings for collect, history and special-list screens, to find and cast views through ButterKnife itself. Missing or wrongly typed views should then fail the same way everywhere, and the binding code should follow one convention.

Today the ContactSettingActivity binding imports `binding.ClickListener` and `binding.ViewFinder`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` for the back icon, `ll_QR`, `iv_QR`, the recycler view and the save-QR view. Each call carries a description such as "field 'ivBack' and method 'back'", which is clearly meant for the error message when the view is missing or the wrong type. ButterKnife's `Utils` offers the same three calls with the same argument order, so I can swap the class name at each call and change the imports. I don't need to change ids, field types or descriptions, and the collect and history bindings get the same treatment.

A few details need care. `ll_QR` is bound as a plain View with no type check, so it must stay on `findRequiredView` and not become a typed lookup. The recycler id `rv_activity_setting_contacts_back` looks like the back icon's id but is distinct, so I must not mix them up while editing. The back icon reuses a single lookup for both the field and its listener, and I keep that. The save-QR view is held only by the binding so that unbind can clear its listener. The click listeners are written with the fully qualified `binding.ClickListener`, so they don't depend on the import. Whether they should also move to the debouncing listener, as the special-list binding does, still needs a look, and so does whether anything else still imports `binding.ViewFinder`.

A test should inflate a layout and check that every field is non-null and of the declared type. Removing `iv_QR` or `rv_activity_setting_contacts_back` should raise an error naming the field. Tapping the back icon should call `back()`, and tapping `tv_save_qr` should call `SaveQR()`. After unbind, both views should no longer trigger their handlers.